The activity classes this config file references have moved from the old misania.belnedex package tree to com.misania.qsclient, so the file's imports now point at packages that no longer exist and it won't compile. The config needs to refer to the activities at their new location, with no change in behaviour.

This config class imports ten activities from the old tree. Seven come from misania.belnedex.bizquery: BusinessPartnerActivity, ContactMainActivity, HandbookMainActivity, NoticeMainActivity, QuestionActivity, SysinfoMainActivity and TrainMainActivity. The other three are CustomsMainActivity from entry, MftMainAvtivity from mft and SearchMainActivity from search. Those classes are being relocated under com.misania.qsclient with the same sub-package names, so the fix is to rewrite the import prefixes only. The class names stay as they are, including the unusual spelling MftMainAvtivity, which I keep so the reference still resolves. I could use fully qualified names in the class body or a wildcard import instead, but explicit imports match the existing style and keep this change minimal. The R import from brisatro.belnedex.activity stays as it is, and so does this file's own package, com.belnedex.config.

Other files also need checking. Any remaining reference to misania.belnedex, including manifest activity declarations, probably has to move to the new package too, or the classes won't be found at runtime. A build that compiles, plus launching each configured screen, should confirm that every mapping still resolves to the relocated activity.